In the comment list, rows that have no images sometimes show pictures from other comments. Reply text also renders with the wrong font sizes on some rows. Each comment row should show only its own images and correctly sized reply text.

CommentAdapter reuses view holders. When a comment has images, the bind sets a multiTypeAdapter on holder.picList and notifies it. When a comment has no images, nothing happens to picList. A recycled holder therefore keeps the previous row's adapter and shows that row's pictures. I'll add an else branch that clears the adapter with setAdapter(null), so rows without images render an empty list. This is simpler than hiding picList, and it leaves whatever visibility handling exists untouched. Rebinding that row with images later will set a fresh adapter again.

The font-size problem is in the reply-text spannable. The target-name range reuses sizeSpan, which is probably also applied to another range further down. A single span object can only be attached to one range in a SpannableString, so setting it a second time moves it. I'll create a new AbsoluteSizeSpan with (int)(scale * 12) for the target range. A test should check that an image row followed by a no-image row shows no images. It should also check that both the target name and the later range keep their sizes.